The DI factory classes implement the opaque `na0.d` interface and null-check provided values through `na0.f.e`. These unclear names hide what the code does. The factories should be expressed in terms of Dagger's own factory interface and its null-check-from-provides precondition, so they read as ordinary Dagger-generated factories and are easier to maintain.

`FunctionFactory` implements `na0.d`. Its static `provideFunction` passes `instance.provideOneIdListenerFunction()` through `na0.f.e` before casting to `Function2<?, ?, ?>`. From how it is used, `na0.d` probably plays the role of Dagger's `Factory`, and `na0.f.e` probably plays the role of `Preconditions.checkNotNullFromProvides`. The names just don't say so. I'll point the class at `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides`, importing both. Behaviour should stay the same: the module is still asked on every call, and a null result still fails fast. I still need to confirm that `na0.f.e` really has the same null semantics before relying on that.

This can't be a one-file edit. The same pattern repeats across many factories in `app.di`, `app.di2` and `app.di4`, including `RouteFactory`, `ZsProvider` and `LayoutFactory`. Some of those import `na0.f` directly, so each one needs the same swap. A test should check that `provideFunction` returns the module's function and throws a NullPointerException when the module returns null.